The shared custom views used across the device screens (the title views with icon and tip, the segment selectors, the minus/plus stepper and the intensity selector) now expose their settings and callbacks as Kotlin properties instead of setter functions. The FAQ500 smart-control fragment still calls the old setter functions, so it no longer builds against these views. The fragment should configure and listen to these views through their property API, and the screen should behave exactly as it does today: same titles, icons, level lists, selections, the Pro-level blocking, and the callbacks into the view model.

Right now `initViews` fills the red LED and pulsed-light sections with calls such as `setTitle`, `setIconUrl`, `setShowTip`, `setName` and `setValueList`. The listener setup uses `setNavigateToTip`, `setOnValueChanged` and `setOnIntercept` with trailing lambdas. The render functions push state with `setCheckedIndex` and `setIndex`. Each of these sets one value or one callback on a view, so each maps directly onto a property of the same name.

The views have moved to plain `var` properties for title, iconUrl, showTip, name, valueList, index, checkedIndex, navigateToTip, onValueChanged and onIntercept. From Kotlin you cannot call `setTitle(...)` on a Kotlin property. The compiler wants property syntax. I could add `setX` wrapper functions back onto the views to keep the old call sites. On the JVM, though, those would clash with the setters the properties already generate, and they would keep two ways of doing the same thing. Assigning the properties directly is the cleaner fix, and it matches what the settings fragments need as well.

For the value lists, the argument is often a nullable `mapIndexed` result, as with `redLed?.pattern?.firstOrNull()?.levels?.mapIndexed`. So the `valueList` property has to accept null for the segment views, and I keep the expression as it is, wrapped in parentheses, so the multi-line lambda still parses as one right-hand side. The minus/plus view already gets `?: emptyList()`, which I keep. The `valueSize` reads that drive visibility stay reads. The calls on views whose API does not change stay as calls: `setDesc`, `setChecked`, `setOnCheckedChange` on the NIR switch, and `setPlanIcon`. Order matters. `valueList` is assigned before `checkedIndex` or `index`, so the selection applies to the current list, and I preserve that order.

The callback properties need a little care. Assigning a lambda to a function-typed property keeps `it` working, because these callbacks take a single parameter. In the segment callbacks `it` is null-checked, while in `pulsedLightMinusPlus` it is used directly, so the parameter types must line up with that. The intercept lambda returns a Boolean through its last expression, `!isPlusUnlocked`. That still works when it is assigned. But any labeled return like `return@setOnIntercept` would stop resolving, because the lambda is no longer an argument to that function. In the Faq411 fragments the lambdas get an explicit `setOnCheckedChanged@` label for that reason. I need to check whether the intercept block here has early returns. If it does, it needs a label too.

Beyond this fragment, the Faq500 settings fragment and the Faq411 smart-control and settings fragments need the same treatment, including `ledColorButtonGroup.device` and the seekbar's title, unit, min, max and show-text properties. The Faq411 screens also import `MotorPatternSelectListDialog` from its new package. Any other screen that uses these views probably needs the same edit, and the compiler will find them.

A test should pin down that behavior is unchanged. The segment and flash-mode views should show the view-state indices after `renderViewState`. Changing the flash mode should forward `levelIndex ?: -1` to `setPulsedLightIndex` and rebuild the intensity list. Choosing a Pro intensity that is not unlocked should be blocked because the intercept returns true. The minus/plus view should hide when the selected basic or pro entry has no levels, and otherwise show `pulsedLightLevelIndex`.